The reward-video screen shows its toasts through `ToastUtils.a(...)`, an unclear one-letter call. The same kind of call appears across the app. The messages should go through the readable, standard `ToastUtils` API, so the code is clear and stays consistent with the other screens being moved off the cryptic names. What the user sees should not change.

In `RewardVideoActivity`, the `adPosition` switch picks a toast for the ad position. "101"/"21" announce listen mode, "104" announces auto-read, and "10" announces ad-free mode. For "16"/"20", when `skip_ad_time_chapter` is 0 it shows a random entry from `chapter_show_tiptext`, with literal `\n` sequences turned into real newlines; otherwise it shows the ad-free message. Every toast goes through `ToastUtils.a`, and it is unclear what that name means. Other screens are switching their toast calls to `ToastUtils.showShort`, so I'm using that here too rather than adding a local wrapper or another toast helper. That keeps one shared call across the project.

I'm only replacing the call name. The message strings, the branch conditions, the random index and the newline replacement all stay as they are. I still need to check that `showShort` takes a `CharSequence` the way the old call was used, and that its short duration matches what the old call did. The other screens should move over in the same change so that nothing still calls the old name. A quick check that each ad position still shows its expected text is enough to pin this down.